A unit's pet companion is broken. The unit's focus target is declared as a waypoint, yet the code treats it as a creature that follows its owner. It sets an owner on it, reads a template id and move mode, nudges its position toward the unit and ticks its behaviour. Those members do not line up with what a monster actually offers, so pets do not follow their owner. Also, after a slot swap or equip, the pending slot selections should be cleared and the menu screen the player is actually on should refresh.

Right now `focusTarget` on `Unit` is typed `Waypoint`. Every use of it in the per-frame update reads like a following creature, though. The code assigns `owner`, checks `templateId` against `constants[38]`, `constants[39]` and `constants[40]`, and asks `getDefinition().moveMode`. It also compares `status` to `constants[15]`, writes `direction`, moves `x` and `y` toward `targetX`/`targetY`, and finally calls `update()`. The aura branch right above already indexes `Monster.templates` with the effect's template id and calls `Monster.distance` on `posX`/`posY`. So the thing that follows the unit is a `Monster`. The code just speaks to it through the wrong type and the wrong member names.

The fix is to make `focusTarget` a `Monster` and to address both followers through the monster's own vocabulary. That means `kind` instead of `templateId`, `getAnimation()` instead of `getDefinition()`, and `state` instead of `status`. It also means `facing` instead of `direction`, `posX`/`posY` instead of `x`/`y`, and `updateAi()` instead of `update()`. The owner link becomes `master`, a `Unit` field on `Monster` that the unit sets on each of its updates. I'd rather do this than bolt look-alike fields onto `Waypoint` or cast at each use. A waypoint has no AI tick or animation to consult. Casting would also leave the declared type lying about what is stored.

The following logic itself must not change. Outside the move-mode `constants[3]` case, the pet aims at `posX + constants[37]` or `posX - constants[37]` depending on whether `facing == constants[10]`, and takes the unit's facing. Its `posY` is set to `posY - constants[37]`. In that path a small horizontal gap, within `constants[36]`..`constants[35]`, snaps in one step. A larger one closes by `dx / constants[17]`. Vertical movement only happens when the gap lies outside that window. In the orbiting case the target x cycles with `GameScreen.frameCounter % constants[18]`, and both axes divide by `constants[17]`. I'm keeping those bounds exactly as they are and only renaming the fields they act on. The second, separate tick near the end of the update, which calls the AI for both `focusTarget` and `auraEffect` when they are non-null, also moves to `updateAi()`.

The two inventory handlers have a related mismatch. After a swap and after an equip, they clear `firstSlot` and `secondSlot` on `World.getHud()` as a `GameScreen`. Then they call `refreshView()` or `refreshEquipment()`. Those selections belong to the menu the player is working in, so they should go through `World.currentScreen()` as a `MenuScreen2`, followed by a single `refresh()`. One edge case: both handlers sit inside a `catch (Exception ignored)`. If the current screen were ever something else, the cast would fail silently and the view would simply stay stale. That deserves a look when testing.

Outside this file, whatever assigns `focusTarget` now has to hand over a `Monster`. `Monster` needs the new `master` field. `auraEffect`'s declared type probably also has to be the monster type for the renamed members to resolve. I still need to check each of those call sites and any code that reads `owner` on these objects.

A test should build a unit with a monster pet and run one update. It should check that the pet's `master` is that unit and that its `targetX` sits `constants[37]` ahead of or behind the unit according to `facing`. It should also check that a large horizontal gap shrinks by a `constants[17]` fraction while a small one snaps, and that the pet's `updateAi()` actually runs. For the menus, after a swap or equip, both slot fields on the current `MenuScreen2` should be null and the screen should have been refreshed.